The nap-history code unpacks the point scale into variables called max and min, which misdescribes what they hold. It also reads three store values that are never used. Readers are misled about what goes into analyzeSleep. Rename for clarity and drop the dead reads, without changing behavior.

Right now the pair returned by SleepDataView.computePointScale is split into max and min. Both are passed as the second and third arguments to SleepDataView.analyzeSleep. From how the scale is computed from the samples, the duration and restMinutes, those two values are probably a per-point time span and an x-axis step, not a range. Calling them max and min invites someone to treat them as bounds or to swap them. The same block also reads defaultMode, recentCount and restMinutes into mode, rest and activity, which are never used. recentCount is already read directly in the analyzeSleep call, and restMinutes directly in the computePointScale call.

I am choosing pointMillis and xStep to match what the values carry. I will confirm the exact meaning against computePointScale's return and analyzeSleep's parameter names. I am deleting the three unused locals rather than threading them through, because analyzeSleep already gets what it needs. Nothing else changes, and the argument order stays the same. A test should confirm that analyzeSleep receives the same values in the same positions as before.